On the blur screen, tapping Save always shows "Image Save to Gallery", even when the save fails. The message appears before the save is attempted. If the image can't be written, the user still reads that it was saved, and the screen stays open with no explanation. The confirmation should appear only once the image is actually written. A failed save should tell the user "Image not saved" and leave them on the screen. The document-folder save path should also create its file with a proper JPEG MIME type and release its file handles even when writing fails.

Right now the save button's click handler calls Toast.makeText with "Image Save to Gallery" and then calls takeScreenshot(mContentRootView). takeScreenshot wraps everything in a try that catches Throwable. It draws the root layout to a bitmap, writes a JPEG, asks the media scanner to index it, opens ShareImageActivity and calls finish(). On any failure it only prints the stack trace. So the success message is unconditional and the failure is silent, which is backwards from the user's point of view.

The fix is to move the success toast into takeScreenshot, right after the output stream is flushed and closed, and to add an "Image not saved" toast in the catch block. I considered returning a boolean from takeScreenshot and toasting in the click handler. Keeping the messages where the outcome is actually known is simpler, and takeScreenshot is already the one deciding whether to finish. Placing the success toast after the stream closes means it only shows once the bytes are on disk. It still comes before the scanner intent and the activity launch, so the text the user sees matches the file state. The click-handler comment and the takeScreenshot doc comment need updating so they no longer say the toast comes first or that failures are only printed.

In the document-tree path, createFile is called with "*/image", which is not a valid MIME type. It should be "image/jpeg" to match the .jpeg name. The later write through a ParcelFileDescriptor opens the descriptor and a FileOutputStream but closes only the stream, and only on the happy path. If compress or flush throws, both leak. A try-with-resources over the descriptor and the stream closes both in every case. That drops the explicit close() while keeping the flush.

As for edge cases, a folder that can't be created must reach the catch and show the failure toast. That happens when a plain file already sits at the folder's path. The screen must not finish and no activity may start. I also need to confirm that nothing in the success path after the toast can throw and produce a second, contradictory "Image not saved" toast. The scanner broadcast and startActivity are probably fine, but it is worth a look.

Tests should check that the latest toast after a successful save is "Image Save to Gallery" and that the activity is finishing. A second test can create a file named "Whatsapp Profile" under external storage so the folder can't be made. After clicking btn_save, it asserts that the latest toast is "Image not saved", that no activity was started, and that the activity is not finishing.